When several factory instances call `getService` concurrently for the same API class, the shared service cache can be read and written at the same time. This can create duplicate API objects or leave the underlying HashMap inconsistent. Each class should map to exactly one cached service, no matter which factory instance asks for it.

Right now `getService` is declared synchronized, but that only locks the factory instance it is called on. It reads `serviceCache` into a local, checks for an entry keyed by `cls.getName()`, and otherwise calls `HttpMaster.INSTANCE.createApi(cls)` and puts the result into the map. `serviceCache` is probably shared between factory instances; the `Companion` class hints at shared state, though that still needs a look. If it is shared, two instances can both miss the cache, both create an API, and both write to a plain HashMap at the same time.

I'll lock on the cache map itself around the whole check, create and put sequence, so the lock covers everyone who uses that map. I'm keeping the method-level synchronized keyword. Switching to a ConcurrentHashMap with `computeIfAbsent` would mean changing the field's type, and other code that touches `serviceCache` probably relies on it being a HashMap. Any such code should also lock on the same map, and I'll check for that.

Holding the lock during `createApi` serializes the first creation of each class. That is a one-time cost per class.

A test should call `getService` for the same class concurrently from two factory instances. It should check that both get the identical object and that the API is created only once.